The card-update coroutine classes disagree on what they call the database they run against. Here it is a field named `scope`, while a sibling class calls it `result`. The local holding the card queries is called `database`, even though it is not the database. This makes the classes confusing to read and compare. Give them one consistent, accurate naming, with behaviour left exactly as it is.

In UpdateCardMediaFileAction, `create` makes a fresh copy of the action and stores the incoming value, which is the AppDatabase, in a public field called `scope`. `invokeSuspend` casts that field back to AppDatabase. It then takes `db.cardQueries` into a local named `database`, runs the UPDATE on Card through its driver with op id -352974338, and notifies tables with a TableChangeListener(7). The naming is the whole problem. The field holds the lambda's receiver, not a coroutine scope. The local named `database` is a DatabaseQuery, not the database. Sibling classes use `scope` or `result` for the same field, so readers have to re-learn the convention in each file.

I'll rename the field to `receiver` and the local to `queries`. `receiver` matches the parameter name that `create` and `invoke` already use elsewhere, and the lambda already has a `result` of a different meaning. The same renames apply to UpdateCardShadowRadiusAction, CardInsertCoroutine and CardUpdateLambda, and to the locals in DatabaseTaskCoroutine. The field is public, so I still need to check that nothing else reads `scope` directly. No test should change outcome. The existing update tests should still see the same SQL, bindings, op id and notification.